The table-of-contents test only checks a jump to "İki Bahçıvan Temsili" inside Birinci Söz. It should instead check a jump into a different söz. That confirms the panel closes, the position moves to the right page, and the book info line updates across a chapter boundary.

Right now the test clicks the "İki Bahçıvan Temsili" entry in the panel. It climbs parents until one accepts the click. Then it waits for three things: the panel to be GONE, yer(f) to start with "2:", and mTv_kitapbilgi to read "Sözler - Birinci Söz/İki Bahçıvan Temsili". That target sits in Birinci Söz, the same söz as the earlier entries the test inspects. So it probably says little about whether a jump into another söz updates both the position and the söz part of the info line. Those are the parts most likely to go wrong.

I will point the click at "Yalancı Dünya ile Doğru Dünya" instead. I keep the same parent-climbing click loop and the same wait helper. The expected position prefix becomes "3:". The expected info text becomes "Sözler - İkinci Söz/Yalancı Dünya ile Doğru Dünya". The color assertions above stay as they are. The "3:" prefix is my assumption that this heading lives at index 3 in the test book. I still need to check that against the fixture data before relying on it.